The filter classes that declare which string and date operations a field supports list them as bare integers: {2, 3, 1, 6} for string fields and {202, 203} or {202, 203, 204} for date fields. No reader can tell from these numbers which operations are meant. If a code were ever renumbered, these lists would silently drift. I want the subscription list filter here, and the other list filters that repeat the same numbers, to state their allowed operations by name. What each getter returns, including the order of the codes, must not change.

In this monitoring subscription filter, each string-typed field's getStringFilterOperations returns a fresh array {2, 3, 1, 6}. The one date field's getDateFilterOperations returns {202, 203}. Its comment says these are the only date codes allowed and that a new array is built on each call, but it never says what 202 and 203 mean. The same literals appear in the statistics, docman, scm and group monitoring filters. The date codes there are sometimes the three-element {202, 203, 204}. The problem is readability and the risk of drift, not wrong behaviour. The numbers are probably meant to match the constants on StringFilter and DateFilter in the common filter package.

I plan to replace each literal with the matching named constant: StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN for strings, and DateFilter.AFTER and BEFORE for the date field here. I also need to add the two imports. I won't hoist the arrays into shared static fields, even though the repetition invites it. The comments stress that each call builds a new array so a caller that mutates it cannot affect later callers. A shared array would break that. An unmodifiable list would change the return type of the Filterable interfaces. I'll keep the existing order, starts-with, ends-with, contains, in, in case any client depends on it.

Before writing this, I still need to check that the constants really equal 2, 3, 1, 6, 202 and 203. If they don't, this becomes a behaviour change. The same substitution has to be made across the other list filters that use these literals. Where a date field uses 204, it should become DateFilter.BETWEEN. A test should assert that each getter returns exactly the previous integer sequence in the previous order. It should also check that two calls return distinct array instances.